The size method on the record converters goes by an unclear suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. The directory-entry converter and its neighbours should expose and call allocationSize, so that every converter agrees with the shared converter contract and with each other. Callers and generic code can then reach the method by one predictable name. The sizes it computes, field by field, should stay exactly as they are.

Right now the directory-entry converter declares allocationSize_I7RO_PI under @Override. It sums the bounds of nine fields: the file name, kind, last name, first name, role, organisation, trust, trust label and fingerprint display. For each field it calls the same-suffixed method on FfiConverterString, FfiConverterTypeFfiEntryKind or FfiConverterTypeFfiTrustStatus. The comment says each string costs a 4-byte prefix plus three bytes per UTF-16 unit. The suffix means nothing I can explain. The contract these classes implement is probably meant to use the plain name, and every call site has to agree with whatever that name is.

I'll rename the declaration and every delegated call to allocationSize. I considered keeping the old method and adding a forwarding one. That leaves two names for one thing and still needs every caller cleaned up, so I'm not doing it. The arithmetic stays untouched: the same nine fields in the same order, just calling the renamed method. The rename only holds if it happens everywhere at once. That means the string, entry-kind and trust-status converters, plus the sibling records: directory row, message row, HTTP header, named file, public-key identity, password strength, and the error converters. The unsigned-byte converter carries a differently suffixed size method, allocationSize_qRK8ubM, which still needs a look separately.

A test should build a sample FfiDirectoryEntry and check that allocationSize equals the sum of its fields' individual sizes. It should also check that this size is at least the number of bytes write actually emits. Compiling is the other check: every @Override must resolve against the interface.